The payment helper methods called from the payment options adapter have names that don't match what they do, which makes the payment flow hard to follow. The method that opens the cash-on-delivery confirmation is called as if it showed an insufficient-balance dialog. The one that pays with whichever mode the user taps (saved card, or the wallet with or without enough balance) is named as if it only handled the default mode. We want the names to say what each call does, so the flow can be maintained without misreading it. Behaviour should not change.

Right now the adapter sends saved-card and wallet payments through PaymentHelper.handleDefaultPaymentMode with a numeric code. It uses 3 for a saved card after moving the shared cursor back to the card's row, 7 when the wallet balance covers args.getDouble("amount"), and 8 when it does not. The COD branch closes the picker and then calls showInsufficientBalanceDialog, even though the comment there says a COD dialog opens. Simpl goes through startSimplPayment. None of these names is wrong in a harmful way, but each one misleads.

The helper and its listener types are being renamed together. PaymentOptions.ResponseListener becomes PaymentHelper.PaymentResultCallback, PaymentOptionListener becomes PaymentErrorListener, and its callback becomes onResult. So I am renaming the helper methods to payWithPaymentMode, showCodConfirmationDialog and paySimpl, and updating this adapter's call sites to match. I could keep the old names as thin delegates, but that leaves two names for each action. Because the old names are the problem, I'd rather move every caller in one go. The arguments and their order, the codes 3, 7 and 8, and the order of the dismissDialog and dismissAllowingStateLoss calls all stay as they are. This is a rename only. The adapter's own paymentListener and errorListener fields probably refer to the old interface types, and they still need a look. Any other callers of the old helper names elsewhere in the project also need updating.

A test should check that behaviour is the same. Tapping a saved card should pass code 3 with the card reference. The wallet path should pass 7 when the balance is sufficient and 8 when it is not. COD should close the picker before the confirmation dialog shows. The Simpl branch should still reach the Simpl payment.